The ApiModule provider factories, including the one for NewCommunityApis, depend on `n8.Preconditions` and `xf.Provider`, whose names are unclear, and on a terse `c(...)` call. They should build against the standard Dagger runtime and `javax.inject` types, so the dependency graph compiles and reads clearly.

Right now `providesCommunityApis` passes the result of `instance.providesCommunityApis(retrofit)` through `Preconditions.c`, and the class implements `Provider` from the `xf` package. It is unclear what those packages are. The intent is plainly Dagger's non-null check on a provides method plus the standard `Provider` contract, so I point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I call `checkNotNullFromProvides` so a null from the module still fails fast with Dagger's provides-specific message, rather than using a generic null check.

Only the imports and the check call change. The constructor, `create` and `get` delegation stay as they are. The sibling ApiModule factories (Retrofit, Property, Settings, Academy and the rest) need the same treatment. A Gson factory is also needed so `provideRetrofit` can get its Gson. A test should confirm that `get()` returns the module's instance and throws a NullPointerException when the module returns null.